When a news article no longer exists on the server, the detail screen should tell the reader "文章不存在". Tapping share should then do nothing, because there is nothing valid to share. Today this case is not covered, and share may still try to open its dialog for the missing article.

The share test in WebTest only opens a news item the stub server knows. It checks that the copied link ends in "/app/news/n1?fromapp=1". Nothing pins what NewsDetailActivity does when the news info request fails. In that case share probably depends on info that never arrives, so it could open a dialog with empty fields or crash. I want the screen to show the "文章不存在" toast. The share button (ll_share) should stay inert, rather than falling back to a half-filled dialog. A silent no-op is better than sharing a dead link.

The test opens the activity with an id the server lacks ("n404"). It waits for the toast, resets ShadowDialog, clicks ll_share, and asserts that no dialog appeared. The activity side still needs checking. The share click handler probably needs a guard for info that is absent. The stub server also has to answer unknown ids in a way that leads to that toast.